When registration runs, a failure to encrypt the registry data is silently ignored, and a failure to save the returned registry file still ends with the "Registration done" message. The user is told registration succeeded when it didn't. Both failures should be reported as a failed registration instead.

Today the "Registration" case wraps the call to Encryptor.encrypt in an inner try with an empty catch. If encryption throws, rs stays null and is still passed to RequestHelper.build. The failure then surfaces later as something unrelated, or not at all. Separately, the boolean returned by writeFile is discarded. An unsaved registry file still leads to the success message, even though the app probably depends on that file on later runs.

I am dropping the inner try so encryption errors reach the outer catch. That catch already sets result to null and handles the failure. I am also throwing an IOException with "registry not saved" when writeFile returns false, so an unsaved registry takes the same failure path. IOException may need importing, and writeFile should be checked to confirm it really returns false on failure. A test should pin down two things: a throwing encryptor yields a null result and no success message, and the same happens when writeFile returns false.